The Tubes widget compatibility check logs its fixed messages through several unrelated text suppliers. The emulator shortcut and the "not enabled" outcome in the context task use one shared catch-all, and the listener uses its own numbering. The same event can therefore end up with different wording depending on where it is logged. These texts should come from one place per check, so each outcome reads the same everywhere.

In ContextTask.run, an emulator-like device (HARDWARE containing "ranchu" or "cutf_cvm", or MODEL or PRODUCT containing "x86") logs ApplicationLogText(15) and then enables the watch face. The callback logs ApplicationLogText(19) when the result is false. The OffloadCapabilitiesListener reports the same situations with LogMessage kinds 5 to 9. I'm gathering the Tubes check texts into a single OffloadCheckLogText keyed 15 to 19. That keeps the existing kind numbers at these two call sites, so only the class name changes here, and the listener maps its 5 to 9 onto 15 to 19.

A tempting alternative is to keep ApplicationLogText and point the listener at it. That class also carries unrelated kinds, such as 11, which TetheredConfigTask now replaces with its own text. The new supplier's default branch covers 19, so any kind outside 15 to 18 falls through to the widget-version text. A test should check that kinds 15 and 19 resolve to the emulator message and to "Tubes widget is not enabled, incorrect widget version". It should also confirm that enabling behaviour is unchanged.